The drop-down record-type popup doesn't compile, because its imports point at packages that don't exist. NonNull comes from a bare `annotations` package, and the adapter classes come from `recycleradapter`. The file should resolve against the real AndroidX and BaseRecyclerViewAdapterHelper libraries so the app builds again.

The popup extends PartShadowPopupView and fills a RecyclerView through BaseQuickAdapter and BaseViewHolder. It also annotates with NonNull. Those three come from `annotations.NonNull`, `recycleradapter.BaseQuickAdapter` and `recycleradapter.BaseViewHolder`, which aren't the packages the project's libraries provide. Other screens reference the same adapter through `com.chad.library.adapter.base` and the annotation through `androidx.annotation`. So the fix is to point these imports at those real packages. The class body stays untouched, since the API names are the same.

I could add shim classes under the odd package names, but that would hide the mismatch and spread it further. Many sibling files have the same kind of broken imports, including retrofit, EventBus, SmartRefresh and ToastUtils, so they need the same correction. At least one of them also references a web activity that probably needs its real class name checked. The real test is a clean build. A quick manual check that the popup still lists types and responds to selection would confirm the adapter signatures line up.